In bindOverlay, the local variables holding the stored swipe-hint count and the value saved on tap are named as if they were image positions. This misleads anyone reading the overlay logic. The names should describe what the values actually are, with no change in behaviour.

bindOverlay reads preferences.getSwipeHintCount() into a local called nextImagePosition. It compares that value against appConfig.getSwipeHintLimit() to decide whether overlayLayout is visible. It also precomputes the value plus one into nextImagePosition1, which the click listener writes back through setSwipeHintCount before hiding the overlay. Nothing about these values relates to image positions. The names look like leftovers, and the "1" suffix is unclear. Someone reading this method could easily think it handles paging. I'm renaming the locals to swipeHintCount and nextSwipeHintCount so they match the getter and setter they pair with.

This is a pure rename, so the strict less-than check against the limit and the bind-time increment both stay as they are. The existing comment already notes that a tap stores one more than the count at bind time, not at tap time. I'm deliberately not changing that timing here. The locals are only used inside this method, so nothing else needs updating. Any existing test of overlay visibility and the stored count should pass unchanged.